The theme statistics dialog can crash or show inconsistent entries when its statistics list is read and written at the same time, probably while results are still loading in the background and the list is already on screen. It should load and display statistics reliably without crashing.

In ThemeStatisticsDialog, `statistics` starts out as a plain `ArrayList`. The dialog uses `TaskRunner` and `RestStatistic`, so entries are probably appended off the main thread while `MixedItemAdapter` or other code iterates or indexes the same list on the UI thread. `ArrayList` isn't thread-safe, so this can throw `ConcurrentModificationException` or give torn reads. I still need to confirm which callbacks actually write to the list.

One option is to funnel every write through the main thread, but that means touching each loading callback. Another is `Collections.synchronizedList`, but iteration would still need manual locking everywhere. I'll use a `CopyOnWriteArrayList` instead. Its iterators work on a snapshot, and writes copy the array, which is cheap for a small list that changes rarely. I need to check that the field's declared type accepts it. Adapter `notify*` calls still have to run on the main thread. A count read followed by a bind could also see different sizes, so I should look at that too. A test should fill the list from a background thread while it is being iterated and assert that no exception occurs and every entry ends up present.